The encrypted HTTP helper misbehaves when several requests run at once or when a server answer is not what it expects. Shared header, key and token state gets touched from multiple threads without coordination. A response that is not valid JSON crashes instead of coming back as a wrapped error. A missing key during decryption ends in a null pointer crash. After a token refresh, the automatic resend goes out with the wrong parameters. I want concurrent use to be stable, non-JSON bodies reported to the listener, missing keys turned into a normal error callback, and retries to resend the caller's original parameters.

Right now headerMap, keyMap and tokenMap are plain HashMaps held in static fields. Any thread can read or write them. postEncryption reads keyMap and then builds the request from that key while other requests or the token-refresh path may be changing the same maps. addHeaders walks headerMap.keySet() with no lock, so a write during that loop can throw a ConcurrentModificationException or give a torn view. I plan to wrap all three maps with Collections.synchronizedMap. I prefer that to ConcurrentHashMap because addHeaders checks for null values, which suggests nulls may be stored, and ConcurrentHashMap rejects null values. A synchronized wrapper does not cover iteration, though, so addHeaders also has to hold the headerMap monitor for the whole loop.

Single-map locking does not cover postEncryption's multi-step work of looking up the key and then using it to build and encrypt. Making postEncryption a synchronized static method serializes that setup across callers. That is coarse, but it is simple and matches how little state is involved. The network call itself is probably asynchronous, so holding the class lock during setup should not block for long. That is worth confirming.

In the response handler, when contentEncrypt is true the code fetches keyMap.get(publicKey) and calls substring on it right away. If the key is gone, for example cleared by a refresh or never set, that throws a NullPointerException on the callback thread. I will check with TextUtils.isEmpty and report through responseListener.error with a VolleyError carrying "key is null", then return. This also covers an empty string, which would otherwise fail at substring(0, 16).

The retry after a successful token refresh currently resends params_. Going by the names, params_ is probably the processed form of the request, so resending it would process the data a second time. Using params hands post the caller's original input, so it runs through the normal path again with the new key. I still need to confirm which variable holds which form.

The JSON callback path reads response.body().string() in the try block, then reads it again in the JSONException handler. A response body can only be consumed once, so the second read fails. The catch there only handles IOException, so that failure escapes. I will hoist result out of the try, read the body once, reuse it in the fallback, and widen that inner catch to Exception. Tests should cover these cases: a non-JSON body ends up as the wrapped object with code 0 and the raw text. A decrypt with no stored key calls error, not a crash. A token-expiry retry sends the original params. Many concurrent posts that mutate headers finish without ConcurrentModificationException.